The preferences dialog keeps stale, unsaved edits. If I change fields and then press Cancel or close the window, the dialog only hides. When I open it again, my abandoned edits are still in the controls, and a later OK quietly stores them.

A second problem: typing a non-numeric proxy port and pressing OK throws partway through saving. Some settings end up stored while others are not, and I get no feedback.

I want Cancel and the close button to really discard edits. I also want a bad port to be reported while the dialog stays open, with nothing half-saved.

Right now the OK listener calls saveData and then hide. Cancel calls only hide, and the windowClosing handler only does setVisible(false). The dialog is reused, and its controls are never refreshed from GProp, so whatever the user typed survives a cancel. The next OK writes it out. The fix I want is for Cancel and window-close to clear the content pane and call setContent again before hiding. setContent builds the controls from GProp, so the dialog comes back showing stored values. I prefer that over adding a separate reload routine that sets each field, because setContent already knows how to populate every control. I should confirm that setContent does nothing else that would double up when it runs again, such as registering listeners outside the content pane.

For the port, saveData currently stores useEnglish and the proxy host before setPortNo parses the port text. A NumberFormatException therefore leaves those stored and skips everything after it, including the save. Moving setPortNo to the top of saveData means the exception fires before any setting changes. The OK handler can then catch NumberFormatException and show a JOptionPane message with the exception text, prefixed with "Port: ", and return without hiding. The user can fix the field, or cancel and get the stored values back. I considered validating the text separately, but relying on setPortNo's own parse avoids keeping two copies of the rule. The trade-off is that the message is only as good as the exception's text. The saveData doc and the OK comment need updating to match.

A test should open the preferences from the menu, edit fields, cancel, then reopen and press OK. The proxy host and word font size must stay at their previously stored values. A second test for the bad-port path is worth adding if setup allows: the dialog stays visible, and no setting changes.